The balance recharge presenter no longer compiles against the current HTTP callback library. `HttpProcess` has to be extended as a class now, not implemented as an interface. The order-creation and pay-info requests should build and behave exactly as before, alongside the other presenters being brought in line.

Both requests in this presenter pass an anonymous `object : HttpProcess<HttpResult<...>>` with no constructor call. Kotlin only accepts that form when the supertype is an interface. Once `HttpProcess` has a constructor, the compiler rejects it and wants the supertype initialised there. The other presenters, such as OrderManagePresenter, WalletPresenter and CategoryPresenter, are getting the same treatment. So the fix is to invoke the constructor with `()` on each callback, not to wrap or adapt the callback locally.

I still need to confirm three things about `HttpProcess`. It should have a no-argument constructor. It must be open or abstract. The overridden members, `onNext` here and `onError` returning Boolean elsewhere, must still be overridable with the same signatures. If any of these fail, this one-token fix is not enough.

The callback bodies are untouched, so their behaviour should not change. On order creation, a successful response leaves loading open. On the pay-info request, loading closes before the code check. A test should pin down that the module builds and that both loading behaviours still hold.